Three butterfly behaviours are wrong. Rain-loving species such as the Colombian Admiral never spawn in a rainy jungle during the day, because rain does not seem to darken the sky for their spawn check. The Golden Birdwing in the Nether ignores glowstone, so it never finds the light it needs beside a glowstone block. And a butterfly that ends up in a pond just stays in the water instead of flying up out of it and going to feed on nearby flowers. All three should work as players expect, with tests that lock them in.

I am adding three behavioural tests next to the existing spawn and AI tests. Between them they drive the real world simulation through `WorldServer`, `ButterflySpawner.getSpawnChances`, `ButterflySpawnCondition.spawnableAt` and `world.tick()`. The fixes in the spawn and flight code will follow what these tests demand.

For rain, the Colombian Admiral's second spawn condition fails in a sunny jungle. My guess is that the darkness or weather check reads a sky light that never counts rain. Setting `jungle.N().raining = true` and ticking once should be enough to flip `spawnableAt` to true at (0, 64, 0). So the fix probably belongs wherever the world works out its effective sky darkness each tick. Patching the butterfly condition to read the raining flag on its own would be the wrong fix, because other light checks would still miss the rain. The test checks both states on the same world, false before the rain and true after it, so it proves the rain made the difference and not the biome or the seed.

For the Nether, the Golden Birdwing's first condition lists `EnumBiome.Hell`. In a world where `nether.t.g` is set, which I take to be the nether flag on the world provider, the light it needs can only come from blocks. I put glowstone (`aqz.bi`) at y 64. A point directly above it at y 65 must pass, and a point at y 67 must fail. That pins down both halves at once: block light has to count, and the check has to fall off with distance instead of treating any glowstone in the area as enough. I will keep the test's message "three steps away" on the failing assert so the distance meaning is clear.

For the pond, I clear the world's entity lists, scatter flowers (`aqz.aj`) every three blocks, and dig a 6 by 6 basin. The basin has a floor at y 61, water (`aqz.G`) at 62 and 63, and air at 64. I place a Peacock at y 63.2, inside the water. Over 1200 ticks the butterfly's height `v` must rise above 66, and at some tick `EntityAIButterflyFeed` must be the running task while `getEntityAction()` is nonzero, meaning it has landed to feed. The flight logic probably lets water damp or cancel the upward motion, or the feed task never starts because the butterfly cannot leave the water.

The edge cases I care about are these. The water must not trap the butterfly. Feeding has to mean actually sitting on a flower, not just having the task picked. The tick budget of 1200 is generous enough that the test checks that the behaviour happens, not how fast it happens.